On the materials by BOM list (MaterialBomListUI), a BOM row should behave like an ordinary material row: view, edit and delete should act on the material of the BOM's own part. Today the detail view handles BOM rows only through a special case, and the other actions may not handle them.

Right now getDetailUI in MaterialActionManager checks whether the row is a PartMaterialBomListResult and takes its part key. Otherwise it casts to PartMaterialListResult. The BOM result is a separate Serializable class with its own partPk, so every action that gets a BOM row needs the same instanceof check. Edit and delete probably cast straight to PartMaterialListResult and need a look. Adding more branches would spread this.

Instead, I make PartMaterialBomListResult extend PartMaterialListResult. It drops its own partPk field and accessors, and its toString uses the inherited getPartPk(). Then getDetailUI can go back to a plain cast and drop the import. I still need to check what else PartMaterialListResult carries and whether those fields are set for BOM rows. A test should double-click the BOM row in SearchResultListTest and see the material detail open. Before that, it has to close any dialog the main window showed at startup, such as the one a company without a fiscal year gets.